Several click handlers across the modules use Java 8 lambda syntax, including the commit button on the written-answer question view. The code should build at a pre-lambda Java language level while every button behaves exactly as it does today.

In `initView`, the commit button's listener is a lambda. It trims the text in `mEtContent`, returns early if the text is empty or `mData` is null, and otherwise calls `mData.setSelfAnswer(text)` and then `commit()`. The same lambda pattern appears in other dialogs, activities and adapters, so I am converting all of them the same way. A project-wide desugaring setting is the other option, but explicit `View.OnClickListener` anonymous classes keep the source valid on any toolchain.

The body stays the same. The main risk in this kind of rewrite is `this`, which inside an anonymous class refers to the listener, not the outer class. Elsewhere I qualify it, for example `PublishEvaluateActivity.this`. Here the body only uses the outer fields `mEtContent` and `mData` and the inherited `commit()`, which still resolve to the outer instance without qualification. I still need to check that this file imports `android.view.View`; several of the other files needed that import added. A test should confirm that blank input does nothing and that non-empty input stores the trimmed answer and triggers `commit()`.